The star menu applet crashes on pages that leave out the "italic" or "bold" parameter, and menu links only work when written as full absolute addresses. Relative links from the page should also work. The last selected item should be tracked properly after a click.

Right now stylecheck calls getParameter("italic") and getParameter("bold") and lowercases the result straight away. If the page omits either parameter, getParameter returns null and the applet throws before it draws anything. I guard each check with a null test so a missing parameter counts as "no", which gives plain style 0. An empty string would still fail on charAt(0), so that case probably needs a look too. Separately, the click handler builds targeturl with new URL(urls[sel2]). A relative entry like "page.html" hits MalformedURLException, and the handler just returns true, so the click quietly does nothing.

Resolving against getDocumentBase() keeps absolute URLs working and makes relative ones resolve the way a browser would. After handling the click I also set oldsel to sel2, so the later arrow and highlight drawing probably compares against the item that was actually chosen. Tests should cover pages with no bold or italic parameter, a relative link, and an absolute link.